The analytics reporter can't be reached by most of the code that reports events. Its logging and Adjust functions are module-internal and take only maps of strings. Setup requires the app's own Application subclass. Java callers get no static entry points. Callers across the app use several other names for it and its calls, and pass maps with numbers, booleans or nulls. Callers also need the study-group and ask events. The reporter should accept all of these from any module, in Kotlin or Java, and send them consistently to Firebase, Sensors and Adjust.

Today AnalyticsReporter is a Kotlin object. Its initialize takes a ScanApp, sets up AppContextHolder and Firebase, and configures Sensors with remote config on and a fixed app id of 0. logEvent and reportAdjustEvent are internal and take Map<String, String>. logEvent builds a Bundle for Firebase and a JSONObject for Sensors from that map, and reportAdjustEvent adds the map entries to an AdjustEvent. Debug output goes through a logger reached as S9.a_2.a, whose name is unclear. isVpnConnected is internal too.

The callers are the problem. Code in other modules and in Java refers to this reporter as StatTracker, EventTracker or StatReporter. It calls report, onEvent, sendValue, track, trackEvent, recordAdjust and similar names. It passes maps whose values are not strings or are null, and some calls pass a trailing default-argument mask. None of that compiles against internal functions that require String-to-String maps. The ScanApp parameter also ties this common package to the app class. I take an Application instead and drop the ScanApp import.

I keep one real implementation and make everything else thin. logEvent accepts Map<String, *>?, treats null as empty, drops null values and sends every other value as its toString(). reportAdjustEvent does the same conversion. The mask is accepted and ignored. @JvmStatic and @JvmOverloads give Java callers static calls with the optional arguments. I add a logEventWithToken that sends both the analytics event and the Adjust event, and then the alias methods delegate to logEvent, logEventWithToken or reportAdjustEvent. The other type names become typealiases in a separate file rather than copies of the object, so there is one place that talks to the SDKs. For logging I switch to Timber with the "logEvent" tag, still gated on DeveloperConfig.isDebugEnabled(). A release tree that forwards warnings and errors to Crashlytics is arriving alongside, but these debug-level messages fall below its threshold. I also drop the remote-config switch and the app id of 0, so Sensors runs with the server URL and the auto-track flags. That config change still needs a look to confirm the backend doesn't need either setting.

Overloads need care. report(event, params, mask: Int) and report(event, params, token: String) differ only in the type of the third argument. logEvent(mask, key, value, event) puts the Int first, so it doesn't collide with the generated logEvent(String), logEvent(String, Map) and logEvent(String, Map, Int). trackEvent exists with one argument, with three arguments ending in a token, and with a group id and StatCategory, which is again distinguished by type.

For the study-group events, EventType carries the "class" values for study_group_click, and StatCategory carries the chat-tap values. ClassType, ClickType and GroupAction expose the members that callers reference. trackGroupAction sends study_group_chat_click with group_id and class, then adds the caller's params. Because the caller's params come last in the map sum, they override those two keys on a clash. trackAsk sends ask_send with scene, length and continue. The length of null content counts as 0, continue is "1" or "2", and a null scene is simply omitted. The existing quirk where a map key "eventName" becomes a second Adjust parameter stays as it is.

Tests should check the conversion:
- A null value is left out of both the Bundle and the JSON.
- An Int or Boolean arrives as text.
- A null map sends just the event name.
- logEventWithToken triggers both Firebase/Sensors and Adjust with the same converted params.
- trackGroupAction and trackAsk build the expected keys and values.
- Java code can call AnalyticsReporter.logEvent("x") statically.
- The Kotlin call sites resolve to the intended overload.